The report printer tests only check that diver names appear in the output. Several layout behaviours that users depend on are not covered at all. Wide reports on A4, such as the judge evaluation with names, teams, dive and seven judge awards per row, must stay inside the page and lose no awards. Grouping options, such as teams grouped by events or participants grouped by teams, must keep each team's rows under that team in both PDF and XHTML output. Medal tables must label their Gold, Silver and Bronze columns. Regression tests should lock all of this in.

The test class builds a small competition once. Its `report(Report)` helper wraps a `ReportRequest` for that event in `DefaultReportData`, and it can print through the named printers, "prt.a4" for graphics and "xhtml" for streams. The existing checks only extract PDF text and look for diver names. The helper cannot pass report options, so grouped variants such as `TeamListReport.GROUP_BY_EVENTS_OPTION` cannot be produced. Reading XHTML output also means repeating the cast-and-decode steps every time.

So I extend `report` with a varargs `String... options` that go into `req.options`. Existing callers are unaffected. I also add a small `xhtmlText` helper that prints through the "xhtml" printer and decodes the result as UTF-8. That keeps each new test short and lets it compare the PDF and the page for the same report data.

For the width problem, checking extracted text alone is not enough, because a clipped column could vanish without any name going missing. I subclass `PDFTextStripper` inline and override `processTextPosition` to collect every `TextPosition`. Then I assert that each glyph's x plus its width is at most 595, the A4 width in points, and put the glyph and its x in the failure message. The collecting list is captured by the anonymous class, so it must stay effectively final. The document is closed in a finally block. The content check counts "8.0" in the text with a split that uses a -1 limit and expects exactly 7, one per judge for the best diver. The -1 limit matters: without it a trailing match would be dropped and the count would be off by one. This expectation probably depends on the fixture giving the top diver 8.0 from every judge and no other 8.0 in the text, which I need to confirm against the setup.

For grouping I test two shapes. Teams grouped by events go through the real `TeamListReport` with the option, and "Sharks" must appear in both the PDF and the XHTML. For participants grouped by teams, the fixture's own report may not produce the layout I want, so I parse a hand-written `ptcpnlist` document. It lists the teams Dolphins and Sharks first, then participants in an order that does not match team order: Åberg of Sharks comes first, then Nowak of Dolphins. The non-ASCII name also exercises UTF-8 handling. For both the PDF text and the XHTML, I require Dolphins, then Nowak, then Sharks, then Åberg. The "Sharks" lookup starts after Nowak's position so it finds the group heading and not the team list at the top.

Medals get their own test. The PDF text of `MedalsReport` must contain "Gold Silver Bronze" as adjacent headers, and the XHTML must contain a literal `<th>Gold</th>`. That confirms the columns are named in both the graphical and the markup output.

The imports need `JudgeEvalReport`, `MedalsReport`, `TeamListReport`, `ArrayList`, `List` and pdfbox's `TextPosition`. The existing `pdfText(byte[], int)` helper is reused with the same second argument that the current tests pass. I still need to check whether these assertions pass against the current printers, because any failure points at real layout behaviour rather than at the tests.